The referral and orders screens keep the last page number from the response meta in fields named itemCount and retryCount. Those names say something else, so the paging checks read as if they compared against an item count or retry counter. The field should be named for what it holds.

In ReferralLoadCallback, the last page read from the response meta is stored in ReferralActivity.itemCount. The check that decides whether to add a loading placeholder then compares activity.page against activity.itemCount. The logic is correct but the name is misleading: it is not an item count. The comments have to explain it, and the Kotlin field carries a doc comment saying it is the last page. OrdersActivity has the same problem with retryCount. I am renaming both fields to lastPage. That makes the comparison self-explaining and lets me drop those doc comments.

Behaviour must not change. Every reader and writer has to move together: ReferralLoadCallback, ReferralMoreCallback, OrdersLoadCallback, and the showFirstPage assignment in OrdersActivity. The fields are @JvmField, so the Java callbacks read them directly and would fail to compile if one were missed. I also still need to check for other users of itemCount or retryCount on these classes. A test should confirm that no placeholder is added once page equals the meta last page, and that one is still added before that.